Across the feed holders, image transforms refer to Glide's bitmap transformation through an opaque one-letter class name, `j`. The code is hard to read, and it would likely break against the published Glide API. Each of these call sites should name the centre-crop transformation explicitly, keeping the same crop behaviour.

Right now HmHotAdHolder imports `com.bumptech.glide.load.resource.bitmap.j` and passes `new j()` to `.transform(...)` when loading `real.widgetImage` into `coverIv`. Nobody reading that call can tell what crop it applies. The same pattern appears in many holders and adapters: CommonTopicOperaHolder, ArticleItemBinder, HmFollowThemeHolder, FocusSuggestViewHolder, HmFollowCardHolder, MyLiveInfoViewHolder, CommonBannerAdapter, ContentAggreSmallVideoVH, SelectedLiveHolder and others. That rules out a local fix. Every site imports the same class, so I can make one consistent substitution.

These covers fill fixed-size image views, so I take `j` to be Glide's `CenterCrop`. I'll confirm that against the library before swapping. I'm not switching to the fluent `.centerCrop()` call, because a direct `new CenterCrop()` keeps the `.transform(...)` shape at every site. That matters most for the custom `BitmapImageViewTarget` and `DrawableImageViewTarget` sites. I still need to grep for any leftover `bitmap.j` imports. A build plus a visual check of the covers is the real test that the crop is unchanged.